The free gift dialog plays its SVGA animation through calls with short, unclear names and imports a drawable class from an unrelated package. The dialog should use the SVGA player library's own parser, drawable and view methods, so the code is readable and builds against the library.

Right now `playGiftSvg` builds an `SVGAParser` and calls `u(...)` with a URL and a `ParseCompletion`. In `onComplete` it wraps the entity in a `d` imported from a `proguard.qc` package, sets that on `svgGiftIv`, and calls `r()`. From the call sites, `u` probably decodes from a URL, `d` is probably the SVGA drawable, and `r()` probably starts playback. None of that can be read from the names, and the import ties this dialog to a package it has no reason to depend on. I will use `decodeFromURL`, `new SVGADrawable(videoEntity)` and `startAnimation()` from `com.opensource.svgaplayer`, and drop the odd import.

The flow stays the same: parse, set the drawable, start, with the same callback structure. `DressAdapter`, `DressPreviewAdapter` and `GiveGiftActivity` use the same pattern, so they get the same renaming. That keeps any leftover short-name call from breaking the build. A check should confirm that the project compiles and that the gift dialog still decodes a remote SVGA, shows it and starts playing it.